The reward video code is hard to follow because several shared fields in RewardVideoManager have names that say nothing about what they hold. There is a static list simply called LIST, the per-ad reward kind is called adMode, and the request counter is called anInt. In DortatraSdk, the best-ad selection logs "rewardType.equals(ad.rewardType)" but actually compares against adMode, so the log and the code disagree. The fields should be renamed to say what they mean, with all users updated and no change in behaviour, so the ad-selection and caching logic can be read and maintained safely.

In DortatraSdk, the first-time caching block fills RewardVideoManager.LIST with "A" through "F", adding each letter only when the matching AppConfig.rewardId field is non-empty. It then loops over that list to reset the daily video and click counts when the saved day differs. Further down, the best-ad loop keeps the ready ad with the highest ecpm whose adMode equals rewardTypeValue. The debug string there is already labelled "rewardType.equals(ad.rewardType)", which suggests the field was always meant to be a reward type. In RewardVideoManager, adMode is "0" for D, E and F and "1" otherwise, which fits that reading. So the plan is a rename: LIST becomes platformTypes, adMode becomes rewardType, and anInt becomes requestCount, because it counts loads that get batched into one "rv_request" report.

I am not adding a getter or wrapping the list. That would be a larger change touching every caller, and the goal here is clarity with identical behaviour. Every user must move in step or the build breaks. That covers the caching loop and the selection comparison and its log in DortatraSdk, the constructor, the javadoc and the counter in RewardVideoManager, and getEcpmList and recordFirstLoadEcpm in SyAdManager. In SyAdManager I will also size the array with size() instead of toArray().length, which gives the same value. While in loadAd, I can drop the unused date, random and time locals and their now-unneeded imports. Any other references to the old names across the project still need a search before I finish.

Nothing observable should change. A test should pin down that the best-ad selection still skips ads that are not ready, skips ads whose reward type differs from the requested one, and picks the highest ecpm among the rest. It should also check that platform types D, E and F still get "0". Finally, the list should hold only the letters whose ids are configured, in A-to-F order, so the ecpm array length matches it.